Every test class that clears the app's process-wide singletons does it its own way. Some use reflection on one named field, others use one of two separate helper classes. One test can then leave another singleton stale for the next test. Tests need a single, consistent way to get a clean state.

Right now ServerRepositoryTest nulls only ServerRepository's "instance" field by reflection in setUp. PreferenceManagerTest, CustomizeActivityTest and GamepadActivityTest each null "managerInstance" the same way. The settings tests go through SettingsTestSupport.forgetPreferenceManager. The home and connect tests use HomeTestSupport.resetSingletons, which walks PreferenceManager, ServerRepository, WifiConnection and BluetoothConnection together. A per-class reset leaves the other singletons holding an earlier test's context or connection. Robolectric gives each test a new application, so that stale state can leak between tests.

I'm choosing to promote HomeTestSupport's sweep over keeping per-field reflection. It clears every cached singleton and doesn't depend on a field name. I'll make it a public TestSupport so tests in subpackages can reach it, and fold in stored() and waitFor. GamepadActivityTest's hand-written polling loop can use waitFor too. The suite should keep passing unchanged, and ServerRepository.getInstance should return a fresh repository on each test.